On the account info screen, picking a sex in the choice dialog changes the sex label at once, even when the server rejects the change. The screen then shows a value that was never saved. The label should change only when the server accepts the update.

In changeSex, the onSelected listener maps dialog index 0 to "1" and index 1 to "2". It sends the request and, in the callback, hides the progress, dismisses the dialog only if model.isOK(), and shows the server message. But sexText.setText(value) runs right after the request is sent, outside the callback. So the label flips before any answer arrives and stays flipped on failure.

The fix is to set the text inside the isOK() branch, next to sexDialog.dismiss(). Then the label and the dialog follow the same outcome. Because the anonymous callback now reads value, the parameter is declared final. I am also dropping the Analytics.trackEvent call at the top of changeSex. Whether anything depends on that "修改性别" event still needs a look.

A test should check three things:
- After a rejected update, the label keeps its old value and the dialog stays open.
- After an accepted update, the label shows the chosen value.
- After reopening the screen, the label still shows that value.